When the forecast widget has no data, it shows a hard-coded English "No forecast data". This ignores the user's language. Make the widget's no-data text come from the app's translated strings, in line with the other widgets and screens, so non-English users see their own language.

Right now `ForecastProvider.content` checks whether the state is a `ReadyState`. If it is not, it returns `GlanceKit.text` with the literal "No forecast data", so that message is always English. Other screens are moving to localized labels looked up through `MapPanels.label(composer, …)` with a `MapStrings` key. This widget should do the same. I don't want to add a new string here, because the app already has a "forecast not available" string. I'll use `MapStrings.forecastNotAvailable`. The next-hour widget's "No data" has the same problem and should take the same key, so both widgets say the same thing when empty.

The lookup needs the composer, and it is available at that early return, so nothing else in this function changes. The ready path, with its colours, background and layout, stays untouched. A test should give the provider a state that is not ready and check that the rendered text equals the localized "forecast not available" string, not the old literal. Ideally it checks this under a non-English locale.